The test server folder only gets three import layouts copied in: Divisions.dtd, Users.dtd and agents.xsd. Any other layout in the source import folder is missing, so an import file that names one of them, such as an agent remapping file that declares agentRemappings.dtd, can't be resolved when served there. Every layout kept in that folder should be available in the served folder, so those commands can be tested end to end.

Today AdminServer builds the served tree under root and copies files into webdoc/xml/import from src/main/slmadmin/webdoc/xml/import. It copies only a hard-coded list: Divisions.dtd, Users.dtd and agents.xsd, and skips any that already exist. A remapping file passed to agtremap declares agentRemappings.dtd. That file isn't on the list, so it is probably never present in the served folder, and the import can't find its DTD. I could add one more name to the array, but that fails again the next time a layout is needed. So I'll list the source directory with a DirectoryStream and copy every entry that isn't already there, keyed on the file name.

The stream goes in try-with-resources so it gets closed. The skip-if-present check stays as it is, so calling folder twice on the same dir won't fail on copy. One caution: the listing isn't filtered, so a subdirectory under the import folder would be copied as a bare directory and not recursed. That is fine if the folder holds only flat files, but it's worth checking. The conf copy keeps its fixed list. The new test should run agtremap with a relative name under cli and check two things: that the output reports one entity processed, and that the agent row now points at the target division.